The injector and factory classes route their javax.inject.Provider overloads through a helper imported from an unrelated camera package with an unclear name. The conversion to dagger.internal.Provider should use Dagger's own utility instead, so the code reads clearly and stops depending on camera internals.

In NiceBaseDialogFragment_MembersInjector, the create overload that takes javax.inject providers wraps loggerProvider and navigatorProviderProvider with b_2.d before passing them to the constructor. b_2 comes from androidx.camera.camera2.internal.compat. What it does is unclear from its name, and the Javadoc has to explain that it yields a dagger.internal.Provider. A dialog base class has no reason to reach into camera internals for this conversion. Dagger ships dagger.internal.Providers.asDaggerProvider for exactly this purpose, so I will switch the import and both call sites to it.

The Javadoc names the helper, so I will update its wording while keeping the claim that the fields stay dagger.internal.Provider. The same replacement applies to the fragment, activity, bottom sheet, factory and other injector classes. Some of them use the fully qualified name, and those need the fully qualified Dagger name instead. I will check that nothing else still references b_2 before I drop it. A test should confirm that the javax overload of create still builds an injector that injects the logger and navigator provider correctly.